The watch-finish report, like other network calls in the app, runs through a project-specific awaiter wrapper and a converter-provided coroutine context. These helpers come from several different packages, making request code inconsistent and hard to follow. Request code should use standard coroutine calls, with the same failure behaviour everywhere.

Right now `WatchFinishTracker.invoke` builds `WatchFinishParams(dramaId, shortPlayId, durationMs, 1)`. It starts `WatchFinishRequest("ellatia/watch/finish/v1", null, params)` in `scope.async` on `Dispatchers.IO` plus `ConverterProvider.getDefault()`, wraps the deferred in `ApiCallAwaiter`, and awaits that. The wrapper probably just forwards `await`, and the extra context element's purpose is unclear. I'd rather call `await()` on the deferred directly and give the async `Dispatchers.IO` plus a fresh `SupervisorJob()`. That keeps the work off the main thread, and it matches what I'm doing at the other call sites so every request reads the same way.

One edge case needs care. A new job in the context detaches the request from `scope`'s job. A failing request therefore won't cancel the caller's scope, but the exception still surfaces through `await()` and propagates out of `invoke`. Cancelling the scope also no longer cancels the in-flight request, only the await. The other callers using `ApiCallAwaiter` and `ConverterProvider` get the same treatment. A test should check that a failing request throws from `invoke` and that the params still carry the final `1`.